The wallpaper holder class uses field names that have nothing to do with what it holds. thumbUrl and fullUrl hold the back and middle layers, category and author hold the front and top layers, and tag holds the thumbnail. Anyone reading the download code has to keep this mapping in their head, and mistakes are easy to make. The fields and accessors should be named after the layer or thumbnail each one carries, and the class documentation should explain what it represents.

Right now WallpaperInfo2 has six package-private strings: name, thumbUrl, fullUrl, category, author and tag, each with a getter and setter. WallpaperActivity shows what they really mean. getTag() is downloaded as the thumbnail into thumbFile. getThumbUrl() feeds aFile and getFullUrl() feeds bFile. getCategory() and getAuthor() are null-checked before cFile and dFile are built. So the class is a four-layer wallpaper plus a thumbnail, stored under names left over from a generic wallpaper model. I am renaming the fields to back, middle, front, top and thumb, matching the a/b/c/d layer files, and renaming the accessors the same way. The behaviour stays the same: every field still starts out null and the setters still just assign.

I am not adding a separate layer-description layer on top of the old names. That would keep the misleading names around. A straight rename is cheap because the accessors are simple. The catch is that every caller has to move together. WallpaperActivity is one. Whatever parses the catalog and calls the setters probably needs updating too, and so does any class in this package that writes the fields directly, since they are package-private. That still needs a look. The null checks on front and top have to stay, because those layers are optional. A test should parse a catalog entry and check that each getter returns the matching layer URL, and that front and top stay null when they are absent.